The home map shows no markers for scanned photos. Photos that have a location should appear on the map in groups. Each marker should show the group's newest photo. Tapping a marker should list the photos it holds. This lets users browse their pictures by place.

The helpers on CacheManager's companion already wrap performSuspending for Room queries. queryMotion, for example, takes a block over the raw SQLiteConnection and casts the untyped result to a list of MotionLocationEntity. The map now needs the positions of media points from the database, and nothing reads those yet. I could copy queryMotion and cast again. Instead I'm adding queryPoints, which takes a block over the connection's binding type, Q3.a_2, and returns a typed List<MediaPoint>. Q3.a_2.wrap adapts the connection inside the lambda, so the caller never does an unchecked cast. Q3.a_2 is an unclear name, but it is the binding type the media location query expects. The readOnly and inTransaction flags pass through unchanged.

Other places still need work. The media location query has to use this helper. The home map's marker layer has to group points by cell for the current zoom, label each group by its ids, and open the group's photos on tap. The test should check three grouping facts. With all of China in view, the three photos form one group at Shanghai, labelled "3.2.1". At zoom 8 there are two groups, "3" and "2.1", each with a 124×140 bitmap. Tapping Hangzhou lists its two photos.